The theme code does not build. Several themes, including the slide action that rotates and spins layers, refer to the rotation axes and screen-side names of AnimateInfo in a form the Java compiler cannot resolve as references to nested types. Those names need to live in a real source type so that these references point at something that exists. The slide, birthday, zoom and texture transition themes should then compile again and keep their current animation values: the same axes, angles, scales and blur. Without this the media SDK's OpenGL theme module cannot be built or used at all.

Right now this slide action file imports `AnimateInfo$ROTATION` and calls `rotate(AnimateInfo$ROTATION.Z_ANXIS, …)` in three of its cases. One rotation runs 0 to 90 with a spin, one 0 to 5, one 0 to 30 with an offset and blur, and one goes from -10 to 0 with a flip. The dollar form is the binary name of a nested class. To javac it is just one identifier, so it looks for a top-level type called `AnimateInfo$ROTATION`. No source declares that type, so the import and every use in the file fail. The same pattern shows up for `ORIENTATION` in the zoom and texture transition code and for `ROTATION` in the birthday theme.

The root need is a real `AnimateInfo` class in the base package, with `ORIENTATION`, `ROTATION` and `STAY` as nested enums. After that, every reference uses source syntax, `AnimateInfo.ROTATION`. I could try declaring a top-level class literally named with a dollar sign. That is legal but fragile. It would clash with the nested-class naming scheme and confuse tools, so I won't do it. Nesting the enums under one holder keeps the names that callers already spell out, `AnimateInfo.ROTATION.Z_ANXIS`, so the call sites only swap a character. `Z_ANXIS` and `NONE` are the only rotation constants these themes use, and both are defined, along with the `_RE` variants that flip the sign.

What else has to change: the zoom action, the texture transition, the birthday theme, and any other theme still using the dollar spelling need the same fix. I'll search the module for `AnimateInfo$` to catch the rest. One thing I still need to look at is this file's package. The import brings in `ROTATION` alone, but the call sites qualify it as `AnimateInfo.ROTATION`, which works only if `AnimateInfo` itself is in scope here. If this class is outside the base package, that qualifier probably needs its own import, or the call sites should just say `ROTATION`. The numeric arguments to `rotate`, `scale`, `offset` and `blur` stay exactly as they are, so the animations should not change.

A test should first pin down that the module compiles. Beyond that, building the slide action's case with the 0-to-90 Z rotation should produce a rotation about the z axis with a positive sign. It should also check that `Z_ANXIS` carries the axis (0, 0, 1) with sign 1, so that how `MoveActionBuilder` reads the enum matches what the themes expect.